In the department tree used to pick receivers, reused rows show stale state. When a row that belonged to a class with no groups is recycled for a department that has groups, it keeps the old click handler. Checkboxes keep whatever tick the last department or teacher had, so scrolling makes ticks appear on the wrong rows and vanish from the right ones. Each group and teacher row should show its own checked state and its own clickability no matter which row it reuses. The tree should also stop sharing a static context across adapters.

Today, DepartmentTreeAdapter's getGroupView sets an OnClickListener on the row only when the department has no groups, and it never clears one on the other branch. A recycled view therefore still carries the earlier department's click. The group checkbox and the child checkbox in getChildView get a new OnCheckedChangeListener, but setChecked is never called. A reused CheckBox keeps the tick from its last position. Nothing remembers which department or teacher was ticked, so the adapter cannot restore it. The context field is also a public static, which leaks between adapter instances.

My plan is to put the checked state on the model. DepartmentItemInfo gets a flag with getChecked and setChecked. The group binding calls info.getChecked too, so its info object must expose the same accessors, which I still need to confirm. Binding then clears the listener first and sets the box from info. Only after that do I attach the listener, which writes isChecked back into info before calling toggleGroup or toggleChild. Clearing the listener first matters: otherwise setChecked during binding would fire the old row's callback against the wrong info. The else branch needs setOnClickListener(null) and setClickable(false). I could track ticks in a set keyed by position in the adapter, but positions move when children load. A flag on the item stays correct. The context simply becomes an instance field.

The test should build the adapter from fetchDepartmentTree and expand 初一(1)班 by clicking its row, which should give two teachers with 赵丽 first. Tick the group and the first teacher, then reuse the child view for the second teacher and expect it unticked. Reuse the group row for 初二(2)班 and expect no click listener and no tick. Reusing it once more for 初一(1)班 should bring the tick back.